In the recommended-books block of ModelGenderItem, the state that switches between the first eight books and the rest is named as though it controls a dialog. No dialog exists. The name misleads anyone reading or maintaining the "换一换" toggle. It should be renamed to describe what it actually controls, and the toggling behaviour and what is displayed must stay exactly as they are.

ModelGenderItem holds a remembered boolean, openDialog. When it is false, the loop over book_list adds only indices below 8 to mList. When it is true, the comments say every book from index 8 onward is added. The "换一换" text and the icon next to it both flip this value in their clickableWithoutIndication handlers. Nothing opens a dialog, so the name reads as leftover and hints at behaviour that does not exist. I'll rename it to showRest, which says what true means: show the remaining books past the first eight.

This is a pure rename. The declaration, the read in the forEachIndexed loop, both click handlers, and the comment that mentions the state by name all change together. The remember-based lifetime stays the same, including the reset to the first eight on configuration change, and the empty grid when there are eight or fewer books stays as the comments describe. It's worth searching the rest of the file for any other openDialog reference before finishing. A test, if any, would check that a tap on either the text or the icon flips between indices 0–7 and 8 onward, the same as before.